Dialogs across many screens, including this goods in-order screen's prompts, are shown with the fragment tag `CommonDialog.TAG5`. That name says nothing about what it is for. All dialog display sites should use one clearly named shared tag so the code reads plainly and stays consistent.

Right now this activity passes `CommonDialog.TAG5` to `DialogUtil.showDialog` in two places. One is the dialog shown near line 889. The other is the "账款到期" reminder in the click handler, which goes through `((FragmentActivity) activityContext).getSupportFragmentManager()`. The same constant is used the same way in PrintConnectionActivity, NewMessageActivity, TorraVelAbout, BankAccountActivity, SupplierListActivity, GoodsOutOrderActivity440, CustomerAddActivity and probably more. `TAG5` looks like one of a numbered series and does not say what it tags, so I'm moving every caller to `CommonDialog.DIALOG_TAG`.

This is a rename only. The fragment manager, the dialog and its setup stay the same. The new constant probably carries the same string value as the old one; I still need to check that in `CommonDialog`. If the value differed, any `findFragmentByTag` lookups or duplicate-show checks inside `DialogUtil` would behave differently. I also need to find every remaining reference to `TAG5` before removing it, or the build breaks. The best test is simply that the project compiles, plus a quick check that these dialogs still show once and dismiss normally.